On the screen that shows a CRE's four tabs, the tab strip does not appear. Only the pages show, so a user cannot see or pick the tabs. The tabs should be visible above their pages, and a test should fail if they ever disappear again.

The existing test, fillsTheFourTabsOfACre, opens the screen with ouvrir(). It then moves between pages through onglet(screen, index, id) and checks the rows in recycleServices and recycleEtab. Because it switches pages in code, it passes even when the tab strip itself takes up no space on screen. That is why the bug goes unnoticed. The cause is probably in how the activity's layout places the tabs relative to the pager, and that layout still needs a look and a fix. Checking only the visibility flag of R.id.tabs would not catch this: a view can be VISIBLE and still be squeezed to zero height.

So the test should assert on real geometry. In the test environment the window may never be laid out on its own, and then every height would read zero. To avoid that, I measure the decor view with exact specs of 480 by 800 and lay it out at that size before reading anything. Then I assert that findViewById(R.id.tabs).getHeight() is greater than zero. The existing checks on the content of each tab stay as they are, so the test covers both the strip and its pages.